The video feed screen passes a bare `2` into the task monitor and progress-view calls to say "this is video content". The news detail and video detail screens do the same with bare `1` and `2`. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo or a mismatch between screens would go unnoticed. Every caller should refer to the content-type codes by a shared, meaningful name, so that the value stays consistent across screens and the intent is obvious. Runtime behaviour must stay exactly the same.

Right now VideoFeedFragment tags its reading-task calls with the literal `2`. That covers `initProgressView`, `onLoadUrl` and both `onShouldOverrideUrl` sites. CpcFragment uses `1` for news in `initProgressView`, `onShouldOverrideUrl` and `onReshow`, and DetailVideoActivity uses `2` in its own copies of these calls. The numbers are probably content-type codes that the task service uses to decide how reading progress or rewards are counted. Because they are anonymous, the only way to know that `2` means video is to cross-reference the other callers.

I'll give these codes names in FeedItemTypeHelper: `TASK_TYPE_NEWS` and `TASK_TYPE_VIDEO`. The helper already lives in the list adapter package and is about classifying feed items, so it is a natural home. CpcFragment needs a new import for it. I still need to check whether VideoFeedFragment and DetailVideoActivity already import it; if not, they need one too. The constants must keep the values 1 and 2, because the task manager may compare against these integers or send them to a server. Changing a value would silently break task accounting.

I'm deliberately leaving the other bare integers alone: 256 and 8 in the `onLoadUrl` calls and 128 in `onReshow`. They look like a different kind of flag, not the content type, and their meaning isn't clear to me. Lumping them into the same constants would be wrong. Naming them belongs in a separate change once someone confirms what they mean. I could have put the constants in the task service module instead, but these callers already deal with feed item types, and keeping the constants beside the feed type logic is simpler for now. Other callers of these task APIs may also pass 1 or 2. I'll search for `onShouldOverrideUrl`, `onLoadUrl`, `onReshow` and `initProgressView` across the project so none are left as literals.

This is a pure refactor, so any test is mainly a guard on the mapping. It should assert that `TASK_TYPE_NEWS` equals 1 and `TASK_TYPE_VIDEO` equals 2. If feasible, it should also check that the video feed and video detail screens pass the video constant while the news detail screen passes the news constant. That way a future renumbering or a copy-paste swap would fail loudly.